Several screens use unclear abbreviated or oddly cased names. Examples are `checkP` for the permission check and `reFreshUI` for the profile refresh, and MainActivity has `isFirst` and `isFirst1` flags. Readers have to dig into the bodies to learn what each one does. The names should state their purpose, and behaviour should stay exactly the same.

In ZxtsFragment, `checkP` is private. The picture, video and voice click cases each set `chooseType` to 1, 2 or 3 and then call it. It checks whether camera and storage permissions are already granted. YqtbFragment and MainActivity each have their own private `checkP` of the same kind. `checkPermissions` says what the method does. I rename every copy in the same way so the screens stay consistent. Each method is private, so the only callers are inside its own class. I also rename MyFragment's public `reFreshUI` to `refreshUI`. MainActivity calls it, so those call sites and the comments that mention it have to change in the same pass. `isFirst` and `isFirst1` become `isFirstCity` and `isFirstStatus`, matching the city and user-status responses each one guards.

The bodies stay as they are. The `chooseType` values do not change, and neither does the request-code handling. This is only a rename. The build is the real check: any caller left on an old name will fail to compile. I should still search the whole project for leftover mentions of `checkP` or `reFreshUI`, including reflection or strings.